The LRAD details page has two bugs. The client tab is meant to list clients with status 2 or 3 while leaving out those using protocol 8, but protocol-8 clients still appear. The pager links on that tab carry the raw lradId request parameter rather than the LRAD actually loaded, so paging can point at the wrong record or at nothing.

The client filter tests `(status == 2 || status == 3) && status != 8`. The second test can never be false once the first one holds, so it filters nothing. The 8 is meant to be a protocol value, so the exclusion has to check `clientForm.getProtocol()`. A test should have `getClientsFromDatabase` return status-2 and status-3 clients with protocol 8 and assert they are dropped from `dbClientList`, while those with other protocols stay. Clients with any other status must still be left out, whatever their protocol.

For the `PagerForm`, `setParamValue1` currently copies `request.getParameter("lradId")`. That parameter can be null or differ from the `lrad` object the action has already resolved, for example if the LRAD was found some other way. Using `String.valueOf(lrad.getObjectId())` ties the pager to the LRAD actually being shown. I still need to confirm `lrad` is non-null at that point. A test should check that the pager param holds the loaded object's id.